Reading a clipboard from a schematic file in the FastAsyncWorldEdit adapter never closes the file stream, so file handles leak and the file may stay locked. Also, when the neighbouring clipboard operation fails to close its resources, the error is only printed, so callers wrongly see success.

Right now readClipboard builds a FileInputStream inline, passes it to format.getReader, reads the clipboard and returns. Nothing ever closes that stream. Every schematic load leaves a descriptor open until garbage collection, and on some systems that blocks deleting or overwriting the file. A try-with-resources around the FileInputStream fixes this. The reader only needs the stream during reader.read(null), so closing it once the WEClipboardImpl has been built is fine. I don't wrap the ClipboardReader itself, because closing the stream I own is enough and keeps the change small.

The next method closes a closer in its finally block and catches any Exception. It only calls printStackTrace, so a failed flush or close, probably while writing the schematic, goes unreported. I'll keep the stack trace and rethrow. The enclosing method's signature still needs a look to confirm it can throw Exception. Rethrowing from finally also replaces any exception already thrown from the try body, so I should check whether that matters here. A test should confirm the file can be deleted right after readClipboard, and that a failing close reaches the caller.